Reading the current firmware version or serial number of the earbuds can crash the app with a null-pointer exception if the connected device disappears between the emptiness check and the final read. Instead of crashing, these getters should return an empty string.

Both `currentVersion` and the serial-number getter in `EarStickManager` first check `twsDevice?.version` (or `sn`) with `isNullOrEmpty()`. If the value is empty, they fall back to the stored DAO device. Otherwise they read `twsDevice` a second time and force it with `!!`. That second read is the trouble. `twsDevice` is probably a mutable property that a disconnect can clear from another thread. So the value can be null by the time of the second read even though the check passed, and the `!!` then throws. The existing comment claims the `!!` is safe, but that only holds if nothing changes in between.

I could capture `twsDevice` in a local and check that instead. But the smallest fix that keeps each getter's shape is to replace `!!` with `?: ""`, which matches the empty-string fallback they already use. The old comment also needs rewording so it no longer claims the force-unwrap is safe. A test should clear `twsDevice` after the check passes and confirm the getters return "" rather than throwing.